FullJalvedorFooterContent no longer compiles against the current footer API. The tab-state import and the parameter names it passes to FullJalvedorFooter are stale. It should call the footer with its current signature and tab-state type so the betslip footer builds and renders again.

Today FullJalvedorFooterContent imports BetslipTabState from tabstate, and its invoke calls FullJalvedorFooter with named arguments footerData, label, controller, model and selectionCount. The footer composable now probably declares tab, amount, jalvedorController, zalrovexItem and index instead, and the tab state type appears to be JalvedorTabState in app.jalvedor.tabs. Named arguments that no longer match the signature break the build. I'll import JalvedorTabState under the alias BetslipTabState. That way the constructor's property types keep compiling without renaming fields across the class. Then I'll remap each named argument to the new parameter name while passing the same values. oddsFormat and modifier keep their names.

The same renaming shows up in ZalrovexBetFooterDetailsContent (index, jalvedorController) and QuickJalvedorGoToEvent, which uses an aliased state import. Other callers of FullJalvedorFooter likely need the same update. A compile check plus a UI test confirming the footer receives the same controller, item and count would pin this down.